CampaignNotifier no longer lines up with the reworked DeviceInfo and CampaignDialogLauncher APIs. The language lookup used to pick localized campaign fields and action intents, and the dialog count query, need to use the current signatures so campaign notifications keep building and working.

CampaignNotifier currently calls DeviceInfo.getLanguage(context) in two places. One is the field lookup passed to queryField, and the other is the action lookup passed to findActionIntent. getDialogCount asks a fresh CampaignDialogLauncher for getCount(). DeviceInfo is being reorganised: several static getters are renamed, and a singleton with new accessors is added. The language getter is probably moving to a form that takes no Context, so both lookups should call getLanguage() with no argument. The XPathExpressionException handling around them stays the same.

For the count, the launcher's int result now comes from showAndAwaitResult(). Going by its name, that call may display the dialog and block rather than just count. I still need to check what it does and whether any getDialogCount callers expect a side-effect-free query. Other callers of getLanguage(context) and getCount() elsewhere in the project probably need the same update. Tests should pin down that field and intent lookups still pick the device language, and that getDialogCount returns the launcher's value.